In the set-time screen, the date picker's upper limits for month and day are set through `(Integer)` casts on values returned by `DateUtil.getDateForString`. I want those casts gone so the calls read cleanly and the compiler checks the types. Picker behaviour should stay the same.

The dialog builder gets its maximum year from `DateUtil.getYear()`. The maximum month and day come from `DateUtil.getDateForString(DateUtil.getToday())`, indexing 1 and 2, each wrapped in an `(Integer)` cast. That cast suggests the method currently hands back a raw or loosely typed list. The same method probably also fills the `ints` list whose entries feed `setSelectDay` and the related selections. I am changing it elsewhere to return a properly typed integer list, so the casts become redundant noise. Dropping them lets the values unbox straight into `setMaxMonth` and `setMaxDay`.

The indices and the month/day meaning stay as they are, so the limits are unchanged. Any other callers of `getDateForString` still need a look for casts that can also go. A test should confirm that index 1 and 2 of today's result still equal the current month and day.